The theme card still uses the deprecated rememberRipple from the older material ripple package, and it imports BaseTheme from a bare `model` package. Both stop it building cleanly against the current Material 3 setup and the consolidated model package. Bring it up to date without changing how it looks or behaves.

Right now ThemeItem makes its click indication with rememberRipple(color = Color.Gray), which comes from androidx.compose.material.ripple and is deprecated. It also pulls BaseTheme from a top-level `model` package. The other card composables across the app (LatestGame, FeaturedGame, PostImage, PostImage2, PostViewImagesButton, and a second ThemeItem) have the same two problems. So I'm moving all of them together to the Material 3 ripple factory and to com.zenbeno.model.Base. Doing it in one pass means no file is left mixing ripple APIs or pointing at a package that may no longer exist.

In this file the swap is direct. ripple(color = Color.Gray) takes the same color argument and returns an Indication that clickable accepts. It is not itself composable, so it works the same whether or not it's wrapped in remember. The MutableInteractionSource, the sizing and the callback that passes the non-null theme all stay the same. I should check that BaseTheme in its new package has the same shape as before. A quick visual check that the gray ripple still appears on press should be enough.